When an uploaded file's name has no dot, building the upload record crashes. Its extension is taken from the last dot onward, and with no dot that throws. Such files should be accepted with an empty extension, and the same fix is needed on every submit and modify screen that builds these records.

In ProductSubmitActivity1 the upload callback fills the model from the returned file. The extension comes from calling substring on the name at lastIndexOf("."), and the comment there expects ".jpg" for "a.jpg". When the name has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the record is never built. The comment in PreSaleModifyActivity states this exact failure. The same expression is repeated across the other submit and modify activities and in BondVoucherFragment, so all of them get the same guard. I would rather not just catch the exception, and I won't add a shared helper for one small expression.

I store the index, and when it is at least zero I keep the substring from the dot onward. Otherwise I use an empty string. Names that do contain a dot still give the same extension with its dot. A name that ends in a dot gives ".", and a name whose only dot is at the front, such as ".hidden", gives the whole name. Tests should cover "a.jpg" giving ".jpg", "a.b.png" giving ".png", and a name with no dot giving an empty string without throwing. Whether the server accepts an empty extension still needs checking.